The step-by-step test for recipe detail only checks texts and buttons: one "done" button, no "start" button, and "Step 1/5" on screen. It never checks how the steps look. Each step should appear as its own card that holds its number, text and action button. The step the cook is on should stand out as raised, and the others should lie flat, so it is clear at a glance what to do next. The test should guard this.

The existing StepByStepTest starts the risotto recipe in step-by-step mode. It asserts a single done button, no start button and the "Step 1/5" label, but nothing about layout. A regression where the number or button drifts outside its step's card, or where every card has the same elevation, would pass unnoticed. I want to pin the visual grouping and the highlighting of the current step. Whether the step item layout and the adapter under rv_detail_steps already use a CardView with per-step elevation still needs a look. If they don't, that has to change alongside the test.

To get the cards, I walk the views under rv_detail_steps with AppScreens().views, keep the CardView instances, and filter on isShown so recycled or hidden items don't count. For containment I compare screen boxes through the box() helper rather than checking parent links. That holds no matter how deeply the card nests its children, and it also catches a zero-sized view via isEmpty. The parts I check are tv_sbs_number and the one done button in the decor view. I keep the failure message listing the parts and the card box so a mismatch is readable. For elevation, the first card must have cardElevation above zero and every later shown card exactly 0f. If no card is shown, first() throws, which is an acceptable failure. The new imports are View, CardView, AppScreens and its box extension.